When a node's shadow tint becomes unspecified, the tint overlay resets with the wrong blend mode, 2. The reset layer should draw with blend mode 3, like a normal untinted layer. Otherwise shadows that lose their tint still render with the wrong compositing.

In the overlay handling inside ActionDispatcher, tint work runs only when ColorMath.isEqualTo reports that overlay.lastColor differs from node.appliedShadowColor. In that case lastColor is updated. For an unspecified tint, the branch resets alpha to 1, clears tintImpl.colorFilter if one is set, and forces tintImpl.blendMode to 2. The default should be 3, so any layer whose tint is removed keeps an incorrect blend mode until something else overwrites it. The fix is to change the reset value to 3, in both the guard and the assignment. I keep the "only write if different" pattern. The comment describing the reset also names blend mode 2, so it changes to 3 with the code.

I still need to check whether other code paths, such as the tinted branch or layer creation, assume 2 as the default. This change only fixes the reset. A test should go from a specified tint to an unspecified one and assert three things: blendMode is 3, colorFilter is null, and alpha is 1. It should also show that re-applying the same unspecified tint leaves the layer alone.